The USB protect module compares the Android version against bare API-level integers such as 12. Readers have to work out which release each number means. The same kind of check is repeated across modules, for example the audio-recording one that compares against 24. I want these gates to say which Android release they mean while behaving exactly as they do now. The USB detection loop also carries a leftover variable that should be tidied away.

In TMCMUsb, mVersion is compared against the literal 12 in two places. One is the start path that logs "startUsbProtect" and calls saveAndNoticeUsbProtect(isAttachedUsb()). The other is inside isAttachedUsb itself, which is marked @SuppressLint("NewApi") because UsbManager only exists from that level. API level 12 is Honeycomb MR1, so Build.VERSION_CODES.HONEYCOMB_MR1 is the matching constant, and it keeps the >= comparison identical.

I prefer the framework constant over a local named constant. A local one would just repeat what android.os.Build already defines, and the audio-recording module needs the same treatment (24 becomes Build.VERSION_CODES.N). Using Build consistently means each module only needs to import android.os.Build.

The device loop in isAttachedUsb declares a UsbDevice device = null outside the loop and assigns it from the loop variable d on each pass. As far as I can tell it is only read inside the loop, but I still need to confirm it isn't used after the loop before I drop it. If that holds, I can name the loop variable device directly and remove the outer declaration and the assignment. The interface-class scan then reads the same.

Behaviour must not change. A test should confirm that on API 11 isAttachedUsb still skips the UsbManager path and on API 12 it enters it. It should also confirm that the mic thread gate in the audio module still flips between 23 and 24.